The screen base class keeps two names for several of its steps (layout, ads, class names, screen name, and the setup entry point), where one name only forwards to the other. Each screen overrides whichever name it happens to know, so it is hard to tell which hook really runs. Each of these steps should have one name, with the screens behaving exactly as they do now.

In MivorioActivity, initializeContent does the real setup: the feature check, then setLayout, the title and the ads. setupActivity only calls it. setLayout forwards to setContentLayout, loadAds to refreshAds, getContentClassNames to getActivityClasses, and getActivityName to getActivityType. Gallery111911 overrides setLayout and calls initializeContent. Gallery111911_Content overrides getActivityClasses, getActivityType and refreshAds. The class doc describes this as a general rule. I want one name per step, and I keep the names that outside code probably calls: setupActivity, setContentLayout, loadAds, getContentClassNames and getActivityName. Keeping the inner names instead would move the change onto callers I can't list here. The feature check keeps its two names, so the class doc now speaks only of that pair.

The screens have to move with this. Gallery111911 overrides setContentLayout and calls setupActivity. Gallery111911_Content overrides getContentClassNames, getActivityName and loadAds, and its loadAds calls super.loadAds, which is now empty, just as super.refreshAds was. The behaviour stays the same.

The risk is a subclass that still overrides a removed name without @Override. It would compile, but the method would no longer be called. Other subclasses still need a check for this. A test should confirm three things. Gallery111911 still inflates photo_index_main, and a screen that fails the feature check finishes. The content screen still loads its banner when ads are enabled. It still returns its class-name array and the name "Photo".